The glitter particle class still uses field names copied from a smoke effect and a snow emitter: the particle system is called mSmoke and the emitter mSnowEmitter, and the setup comment says it sets up a smoke effect. Anyone reading or changing this class is misled about what it draws and may confuse it with the real smoke or snow effects. The class should read consistently as a glitter effect, with its private fields and the setup comment named for glitter. The behaviour must stay exactly the same: same particle counts, initializers, modifiers, blending and public methods.

The class GlitterDrawnParticles builds a MyParticleSystem around a PointParticleEmitter centred at (10, 10). It sets additive blending with GL_SRC_ALPHA and GL_ONE. It adds velocity, rotation, white colour and gravity initializers, and expire, rotation, alpha and scale modifiers. It attaches the system to the scene with spawning turned off. After that, the public methods drive it. Enable toggles spawning, the x-position method shifts all particles by the delta from mCurrentX, SetEmitterPosition moves the system, OnTouch re-centres the emitter and spawns five particles, and SetZIndex forwards the z-index when the system is non-null.

None of that logic is wrong. The problem is only in the names. The system field is mSmoke, the emitter is mSnowEmitter, and the constructor comment says "Set up smoke effect". These look like leftovers from a smoke or snow effect that this class was probably based on. In a class named for glitter they suggest the wrong visual. Someone looking for the smoke effect, or reading OnTouch and seeing a "snow" emitter, would reasonably be confused.

I'll rename mSmoke to mGlitter and mSnowEmitter to mGlitterEmitter, and change the comment to say glitter. Both fields are private, so every reference sits inside this class. That covers the constructor setup, Enable, the particle-shifting method, SetEmitterPosition, OnTouch and SetZIndex. No other file should need changes. I don't want to rename the public methods or change their odd capitalisation. Those names are what callers use, and changing them would turn a local cleanup into a change across the project. The class name is already right, so it stays. mParticleTextureRegion and mCurrentX describe what they are and stay as they are.

I also considered a more neutral name like mParticleSystem. But the class exists specifically for glitter, and the other effects probably use their own descriptive names, so glitter-specific names match the intent best. Every argument stays as it is: the counts 4, 6 and 350, the velocity range, the 1.5 to 2 second lifetime, the alpha and scale curves, and the spawn count of five in OnTouch. This is a pure rename.

The edge cases are just about being complete and consistent. If I miss one reference to mSmoke or mSnowEmitter, it won't compile, so the build is the main check. I also need to keep the null guard in SetZIndex pointing at the renamed field. It protects against calling SetZIndex before the system exists, and renaming shouldn't quietly drop or redirect it. I should search the class afterwards to confirm no smoke or snow wording is left in comments either.

There is no behaviour to pin down, so a new test adds little. The useful check is that the project compiles. If there is an existing way to run the effect, touch spawning, enabling, horizontal shifting and emitter positioning should behave exactly as before. Any test should confirm that OnTouch still spawns the same number of particles at the touch point, and that Enable still turns continuous spawning on and off.